Replacing an element in the sw-axis-cont collection of an application value specification fails when the new or the old element is an unresolved proxy. The element-set path should tolerate proxies on either side, just as the neighbouring owner-setting code already does.

In elementSetAt, under case 890518512, the code casts `added` to MSwAxisContImplHelper and calls internalRefByApplicationValueSpecificationSwAxisContOwner1219189247. It then casts `removed` the same way and calls the matching internalUnref method. Both of these calls run with no check. The mdfSetElementOwner call and the refImmediateComposite check in the same case are already skipped when the object is an AbstractMDFObjectProxy. That means a proxy on either side probably dies on the helper cast before the owner handling is reached.

The fix is to wrap the two helper calls in the same `!(x instanceof AbstractMDFObjectProxy)` guard that is already used a line below. This keeps the case consistent and leaves the order alone: attach the new element first, then detach the old one. Other model classes carry the same pattern in their elementSetAt and need the same guard, so I will sweep those as well.

A test should:
- replace a real element with a proxy, and a proxy with a real element, and check that neither throws;
- check that the back-reference and owner are still updated for the non-proxy side.